The time-based chart view misbehaves in several edge cases. A value of exactly 99999999 skips the 万 formatting and shows as a raw two-decimal number. Setting a line to an empty list breaks the max/min computation. A line whose values are all equal gives a broken height scale. The right Y-axis labels can pick up a line's color instead of the axis color. The right-hand X-axis label is placed using the left label's width, so it is misaligned when the two differ. The chart should handle all of these cases and draw correctly.

The value formatter uses 10000 and 100000000 as the thresholds for 万 and 亿. The 万 branch, though, stops at strictly less than 99999999, while the 亿 branch starts at 100000000. Any value whose absolute value is at least 99999999 and below 100000000 matches neither branch. It falls through to the plain two-decimal output, which contradicts the comment above. Changing the upper bound of the 万 branch to strictly less than 100000000 makes the two ranges meet exactly, with nothing left between them.

In getThreeLinesMaxYValue, each line is checked only against null before its data goes to getMinMax. The doc comment even warns that a non-null list must not be empty. That puts the burden on every caller. An empty list, which is a natural way to say "no data yet", probably fails inside getMinMax when it reads the first element. I will guard each line with CommonUtils.isEmpty, which I expect to treat both null and empty as empty; that is worth confirming. Empty lines are then skipped the same way null ones are. The existing fallback of [0.0, 0.0] when nothing is set stays as it is. I will update the doc comment to match.

Each of the three line-drawing blocks computes heightRatio as the usable height divided by the difference between the line's max and min. When a line is flat, or when the fallback returns 0.0 for both, that divisor is zero. The Double division then gives Infinity or NaN, and those values spread into every Y coordinate. I will set the ratio to 0.0 when max equals min, so a flat series draws at a fixed position instead of producing invalid coordinates. I could pad the range instead, but that would change the axis labels. A zero ratio is the smallest fix and stays local to each block. The same guard goes into all three places, including the line3 block that already logs max and min.

For the right Y-axis labels, rightYPaint is also the paint that the line2 block recolors with line2Color when that color is set. The label code measures and draws with rightYPaint but never resets its color. The labels therefore inherit whatever the last line drawing left on it. I will set rightYPaint.color to rightYColor before measuring. I believe rightYColor is the axis color property already used elsewhere in the class, but I need to check that it is declared and has a sensible default.

For the X-axis labels, label2 is right-aligned by subtracting fs[0], but fs was measured from label1. When the start and end times differ in width, label2 overflows or falls short of the right edge. I will measure label2 on its own with the same text size and paint and subtract its width. The vertical position still comes from label1's measurement, which is fine because both use the same font size.

Tests should cover these cases. The formatter should turn 99999999 into a 万 string, turn 100000000 into "1.00亿", and keep 9999 as plain decimals. Empty lists for each line should draw without an exception, and all lines empty should still fall back to zeros. A flat series should give finite coordinates. The right Y labels should take the axis color even when line2Color is set. label2 should end at rightX when its width differs from label1's.